The time plan screen has several small bugs. When a fetch comes back with an empty plan, the big progress indicator can keep spinning even though no fetch is still pending. After the screen is recreated on the 31st of a month and the user had picked a shorter month, the restored month can jump forward by one. A loader can still deliver results after the fragment is destroyed. In the schedule list, entries from the same month of different years end up under one date header. The progress should stop once every fetch has answered, the restored month should be the one the user picked, and the headers should be correct.

In this fragment, successfulLoaderCount goes up before each fetch and counts the fetches still pending. Today only the failure path counts it down, going by the existing comments. The result callback's empty-list branch shows the empty view but leaves the counter alone. So if a fetch answers with an empty list, the count never reaches zero and the progress stays visible. I'll make the empty branch decrement the count and hide the big progress when it hits zero, matching what the failure path probably does. I'll also update the comments in the reset method and next to the increment. A test should run two fetches, one empty and one failing, and check that the progress hides only after both have answered.

On restore, selectedDate starts as a new Date carrying today's day, and then setMonth is called. Date normalises out-of-range days, so on the 31st, setting a 30-day month rolls over into the next month. I'll set the day to DEFAULT_DAY before setting the month and year. That is cleaner than clamping afterwards, and only month and year matter here anyway. I still need to check that DEFAULT_DAY is 1. A test should restore February or April with today's date pinned to the 31st.

onDestroy already detaches timePlanPoller. timePlanLoader is not detached, so its listener can still call back into a dead fragment. I'll clear the listener and drop the reference the same way.

The schedule adapter compares only Calendar.MONTH, so January of two different years shares one header. Keying on year times 12 plus month gives each year-month its own header. A test with adjacent January entries from two years should get two headers.